Each plugin test that involves a runtime permission spells out the same sequence by hand: fetch the pending request, check it, drain the request-permissions activity, grant if needed, and deliver the result. The contacts test and the intent tests each keep their own copy, and the copies have already drifted apart. I want one shared way for tests to answer the game's permission prompt, so every test handles it identically.

In the contacts test, `select` takes the last requested permission from `shadowOf(game)` and asserts that it is READ_CONTACTS. It asserts that the next started activity has action ACTION_REQUEST_PERMISSIONS, grants the permission on the application shadow only when the answer is PERMISSION_GRANTED, and then calls `onRequestPermissionsResult` with the answer. The intent tests do nearly the same for WRITE_CALENDAR. Their denied case checks neither the permission name nor the action of the drained activity, and neither intent test grants anything on the application shadow. I'm moving the full sequence into the shared `Plugins` helper as a static method that takes the activity, the permission and the answer. The strict version becomes the one every test runs. It uses `RuntimeEnvironment.getApplication()` rather than a local `app`.

Afterwards `select` makes a single call, and the `ShadowActivity` import is no longer needed. The check that matters is still there: only a granted answer changes the application's permission state, and the prompt activity is still drained. Otherwise `openPicker` or the intent tests' `assertNull` on the next started activity would pick up the prompt. The denied calendar test now also checks the permission name and the activity's action.